The battery saver screen does not read like the rest of the app. Its background scan of recently used apps is chained through opaque, meaningless method names, so nobody can tell which thread the work runs on or when the loading flag is set and cleared. Its logger comes from a different package than the one the other pages are moving to. It also reads the notification codes through Java-style getters. Please bring this screen in line with the other cleaner pages, with behaviour unchanged: same scan, same events, same timestamps.

Today BatterySaveActivity starts the scan by taking ApplicationsManager.getInstanceLazy().getRecentlyUsedApps(...). It chains that through calls whose names tell me nothing: eTj with E18.p621.V1S.n77.Do0V2(), hrk7 with n77.f425(), g3W, lc1 and x0s. The lambdas make the meaning clear enough. g3W sets isLoading to true, lc1 sets it back to false, and x0s takes the success and error handlers. These are the ordinary reactive operators, so I map them to subscribeOn on the io scheduler, observeOn the Android main thread, doOnSubscribe, doFinally and subscribe. The same mapping fits PhoneBoostActivity, CpuCoolerActivity, AppManagerActivity and FragmentComplete, so I use it across all of them for one readable shape.

I keep the scheduler choice as it is: work on the io scheduler, results observed on the main thread. The result callback touches UI and reports events, so it must still be delivered on the main thread. I keep doFinally rather than a completion-only hook, because isLoading has to be cleared on errors and on dispose too. I assume that is what lc1 did, since the flag must not stay stuck. This deserves a check against the manager's return type so the operators resolve on the real Observable or Single.

The NotificationCodes accessors change from getSpeedUpId(), getTipFlag(), getBatterySaverFlag() and getCleanAdId() to property access. That only compiles if those members now resolve as Kotlin properties. I also need to confirm the property names match the other pages: CpuCoolerActivity already uses names like tipFlag. LogUtils moves to app.log.LogUtils, the shared logger the other pages are adopting, and it probably needs its logDebug signature checked. The arguments and timestamps passed to ReportEvent stay exactly as they are. That includes scanStartTime, scanEndTime, and the elapsed-time differences measured from SystemClock.elapsedRealtime().

A test should pin down three things. isLoading turns true on subscription and false both after success and after an error. The success handler runs on the main thread. The two report events carry the expected id and flag pairs: speedUpId with batterySaverFlag, then cleanAdId with tipFlag.